The table-layout classes have several names for the same operations. Adding a widget is spelled addCell, addWidget, addItem or cell, and starting a row is spelled newRow or row. Callers across the UI should use one consistent vocabulary: add for placing a widget and row for breaking a row. That makes the layout code easier to read and maintain.

In ConfirmWidget2, panellayout.newRow() ends the header row after the cell2 label. It is called again after each selector row inside the loop. Other callers already use row() on the same kind of layout, and CollapsibleMenu mixes newRow() and row() within a few lines. So the two names are probably equivalent entry points, and the duplication is just noise. I am settling on the shorter row() and add() names rather than keeping newRow()/addCell() as canonical, because add() and row() already appear at call sites and fit the existing fluent Cell2 usage.

This file only needs its two newRow calls switched to row. Its existing add calls already match. The other callers using addCell, addWidget, addItem, cell, newRow or clearChildren need the same treatment. I still need to confirm that row() and add() behave identically to the old names, including return values. There is no new behaviour to test. Compiling and checking that the confirm dialog still lays out one selector per row is enough.